Several Robolectric test classes each carry their own copy of the logic that finds the activity a tap just started and opens it. The copies have drifted: some check only the activity, others also the application. Consolidate this into one place so every test behaves alike and fixes land once.

In HomeTest there is a private `started(activity)` that returns `shadowOf(activity).nextStartedActivity`, falling back to the application's shadow. SmallPhoneTest has the same helper. AccountTest and CatalogueTest inline the same expression, and several classes build the next activity with `Robolectric.buildActivity(Class.forName(...))`. AppRunner already does both things internally, but its `open` is private and its lookup is inline. I'll expose `started` and `open` on AppRunner with doc comments, have its own idle loop use `started`, and make each test call them. In HomeTest I'll drop the local helper and import `AppRunner.started` so existing call sites stay unchanged.

The edge case is the fallback. AddressTest and CartTest read only the activity's shadow, and CartTest waits via `peekNextStartedActivity`. Switching them to `started` could change which intent gets consumed, so I'll leave those lookups as they are and only share `open`. After this, imports like RuntimeEnvironment and shadowOf may go unused in some files and should be pruned. The existing tests, such as eachBottomTabOpensItsOwnScreen, should pass unchanged.